The connection-management code is full of names that mislead or say nothing. Parameters that hold connection properties are spelled "paris" and show up that way in the public Javadoc. The listener set is called "m_lists". Locals in the update, disconnect and timing code are called "moot", "yep", "server", "pastT" and "nah". Similar names appear in related classes, and one action id constant is misspelled. These names slow down anyone reading or reviewing this code and can send them the wrong way. Rename them to say what they hold. The behavior and public signatures of the connection API must stay exactly as they are.

In DatabaseConnections, the listener collection is a copy-on-write set named m_lists. It is used in getListeners, addListener and removeListener, and the name suggests a collection of lists. Every method that takes connection properties (listConnections, getConnection, both updateConnection overloads, both testConnection overloads) calls the argument "paris". The Javadoc repeats that spelling, so it also appears in the generated API docs. In the four-argument updateConnection, the flag for a name change is "moot" and the Storage handle is "yep". In disconnect, the iterator over the extra connections is "server". In logTiming, the elapsed time is "pastT", and in the lookup around getReferenceable the swallowed exception is "nah". None of these names says what the variable holds, and "server" is actively misleading because the variable walks Connection objects.

The change is a rename only. I keep it inside method bodies, parameter names and one private field. Java parameter names are not part of the method signature, so callers of listConnections, getConnection, updateConnection and testConnection do not change. I update every @param tag with its parameter so the Javadoc stays consistent. m_lists is private, so the rename stays inside this class. I do not restructure anything or add helpers, because mixing logic changes into a naming cleanup would make review harder.

I choose each name for what the value actually is. The properties become "pairs", which matches the "property pairs" wording already in the Javadoc. The listener set becomes m_listeners. The storage handle becomes "storage". The iterator becomes "it". The elapsed time becomes "elapsed". The ignored exception becomes "ignored", which matches the existing comment that the lookup failure is ignored.

I need to be careful with "renamed" in updateConnection. It is computed as !oldName.equals(newName), so a null newName also makes it true. The existing comment already says this and says that the empty-name check then routes the call to a rebind under oldName. I keep that comment, because "renamed" alone might suggest that a null newName is not a rename. The conditions themselves stay the same: reopen || renamed opens the storage block, and newName non-null, non-empty and renamed is still the only path that fires connectionUpdated. In the disconnect loop, it.remove() still runs before closing.close(). The ordering comment there depends on that, so I only rename the iterator and leave the order alone.

The same kind of cleanup belongs in the related classes. DatabaseConnectionStores.listStores has a local named "js". GlobalConnectionPicker has a setter parameter named "c" and uses a fully qualified oracle.jdeveloper.db.DatabaseConnections type where the short name would do; I still need to confirm the import resolves to the same class. DefaultPasswordPrompter uses "x" for what is really the password-free cache key. DatabaseConnectionHook has "sT". ContextHasConnection stores the store name in "connType". CMConnectionsReader's SAX callbacks call the qualified name "inverseName". DatabaseActions has the constant DISONNECT_ID. That constant is private, so only getDisconnectAction reads it, and the id string it holds does not change.

Since nothing observable changes, the main check is that everything compiles and the existing tests pass unchanged. If tests need tightening, they should pin down the behavior the new names describe. listConnections with null or empty properties should return every connection. updateConnection with null properties should rename without reopening. A null newName should rebind under the old name without firing connectionUpdated. disconnect should leave the extra-connection list empty even when a close fails. I will also search for any reflection or documentation that refers to the old parameter names, and regenerate the Javadoc to confirm that "paris" is gone.